The wardrobe tab's tests cover too little of what users actually do. The tab screen is built on its own rather than inside the main tabbed activity, where it really lives. Nothing checks any of these:

- switching to another category tab
- the counts refreshing when you come back to the tab
- moving the plan calendar to the next month and back to today
- filtering a category by season
- opening an item's detail
- the season filter resetting when you leave
- viewing another user's wardrobe
- trying to add an item while logged out
- planning a day from a saved collocation

These flows should be covered end to end against the test backend so regressions surface.

Today `countsThenACategoryGrid` builds `WardrobeTypeActivity` directly with `Robolectric.buildActivity(...).setup()`. In the app, that screen is a child of `MainTabActivity`, reached through the tab host. Building it standalone skips whatever the tab host and activity group do around it, such as the lifecycle and the current-activity lookup. So a counts screen that works standalone could still break inside the tabs. I want the test to start `MainTabActivity` and switch with `getTabHost().setCurrentTabByTag("wardrobe")`. Then it can take the screen from `getCurrentActivity()`. Robolectric's default tab shadows don't really run child activities. So this test method needs `@Config(shadows = ...)` with the `RealTabShadows` set: `RealTabHost`, `RealTabSpec`, `RealTabActivity`, `RealActivityGroup` and `TabActivityManager`. The share tests already apply the same set at class level. I'm putting it on the single method rather than the class, because the other wardrobe tests don't go through the tabs and shouldn't pay for or depend on those shadows.

In the same test, after the pants grid, I click the first child of `tagContainer` on the category screen. Then I check three things:
- `viewPager` is at item 0;
- a new `WardrobeFragment` instance replaces the pants page;
- the `not_data` toast appears, since that category is empty.

Next comes the refresh case. I add a second pants item and drive `callActivityOnResume` on the tab activity, then wait for the pants label to end in "(2)". That pins down that the counts are re-read on resume, not only on create.

For the calendar test, I record `calendarLayout`'s text and click `iv_next_month`, then assert the text changed. Then I click `tv_today` and assert the original month text is back. Finally I wait again until the grid is enabled and today's flag is visible, so returning to today reloads the plans rather than showing a stale grid.

`filterBySeasonThenOpenAnItem` adds two jackets in different seasons and opens `ShowWardrobeActivity` with `WardrobeType` 1. It clicks the fifth child of `ll_season` and expects only "羽绒服" to remain, with `seasonName` equal to the `winter` string. It then clicks the image in an adapter cell and checks the started intent. The intent should target `CollocationDetailActivity` and carry that item as `mTopicListInfo`. The filter is a static on `WardrobeFragment`, so it can leak between screens. I drive the controller through pause, stop and destroy, then assert that `WardrobeFragment.category` is back to 0.

`anotherUsersWardrobeAndAddingWhileLoggedOut` covers two edge cases. First, with a `personid` extra and nobody signed in, the other user's item should show and `top_btn_right` should be GONE. Second, on my own wardrobe while logged out, that button should start `LoginActivity`. I clear the `userinfo` preferences to log out, after posting the item.

`planASavedCollocation` posts a collocation with three photos, then picks it from `AddPlanActivity` through `ShowWardrobeCollActivity` in selection mode. Clicking the row should finish the picker, and I feed its result back. I expect two entries in `picInfos`, meaning the pictures other than the cover, and three bitmaps. Saving should finish the screen and leave exactly one plan for "2026-03" from `ServerApi.getUserPlan`. That needs a `java.util.List` import.

These tests lean on fields being reachable from the test package: `tagContainer`, `viewPager`, `seasonName`, `picInfos`, `bitmapList`, `calendarLayout` and `WardrobeFragment.category`. That still needs checking, and some may need widening. `PublishTest.pick` also has to be reusable from here.